The connection screen's action values are reached through a nested name, `ConnectionViewModel$Action`, with an awkward `$` in the import. The hub connection code should refer to these actions by a plain top-level name so that imports and references read normally across the package.

NetworkStateHandler imports `ConnectionViewModel$Action` and, after setting the message resource to 2132019753 on the state flow, sets `hubConnectionViewModel.action` to `OPEN_WIFI_SETTINGS` through that nested name. The same pattern is in ConnectivityToggleHandler and HubStatusHandler. The Kotlin HubConnectionViewModel reaches it as `ConnectionViewModel.Action`. I want the action type available as a plain `Action` in the `screens.error` package. Every referencing file then imports it directly, so keeping a nested alias is not worth it.

The behaviour has to stay identical. Only the name changes: the same constants (`OPEN_WIFI_SETTINGS`, `OPEN_WELCOME_BACK`, `NO_ACTION`, `RETRY`, `OPEN_TROUBLESHOOTING`) are set at the same points. The order also stays the same. In this handler the action is set after the message and before the `isRetryPending` loop. Each handler and the ViewModel need their import switched together, or the build breaks. Other users of the old nested name probably exist and still need a look. A test should check that the action flow still emits `OPEN_WIFI_SETTINGS` on this path.